The server host is hard-coded as a literal in several activities, so pointing the app at another server means editing many files. The WeChat app id is a placeholder, and PersonalActivity even uses a different placeholder than HomeActivity. Both values should live in one place.

In HomeActivity, the login branch registers the WeChat API with a literal placeholder id. The avatar handling prefixes the same fixed host onto any url that starts with "/uploadFiles". Api already has a pictureUrl constant, but this class and several others (LoginActivity, PhoneActivity, CompleteActivity, SearchActivity, PersonalActivity) concatenate the literal anyway. The id string also differs between files, so one activity would register with the wrong app. I'm making pictureUrl overridable through the api.host system property, falling back to the current host, and deriving baseUrl from it. Every call site then reads Api.pictureUrl, and each WeChat registration reads CommonUtil.wechatAppId.

I could keep pictureUrl as a const, but then the host could never change without a rebuild. Keeping it as a property also lets the endpoints follow it. The "/uploadFiles" check stays the same, so absolute urls still pass through untouched. The new WXEntryActivity has to use the same id, or the replies to login and bind won't match. A test should confirm that the default host equals the old literal and that the prefixed avatar url is the same as before.